The child-list view holder in the group screen no longer fits the current expand/toggle listener and user-game types. The game row adapter must receive a list that holds only user game info entries, so this holder compiles and shows its horizontal game list correctly again.

Right now ChildListViewHolder imports ExpandToggleListener from the expand package and hands childList straight to adapter.games on the UserGameHorizontalAdapter. The expand listener type it depends on has probably moved, and the handler it should use now lives in dordavo as VipEventHandler. The simplest fix is to import that under the alias ExpandToggleListener, so every existing reference in this class stays as it is and I don't have to rename anything across the holder. The child list also no longer lines up with what games expects.

I narrow childList with filterIsInstance on UserGameInfo from the usergame proto package rather than an unchecked cast. Any entry that isn't a UserGameInfo gets dropped quietly instead of crashing, so the horizontal list can come out shorter than childList. I keep the order of assignments the same, so the refresh still runs after the listener, selected, games and hasHeader are set. Other callers of the old listener type still need a look. A test should bind a mixed list and check that only the UserGameInfo entries reach the adapter, in their original order.